The reply handler class used when the home screen asks the remote for streaming service status is being given a clearer name across the project. The home screen still points at the old name, so it will no longer build. It should use the renamed handler and behave exactly as before.

When a device session exists, the home fragment takes the session's RemoteSync. It wraps itself in a MultiResultCallback with a count of 2, logs the request, and calls sendCommand with command 33280 and no payload. The reply goes to a RemoteSyncReplyHandler built from the remote, the callback and 6. That handler type is being renamed to PacketResponseHandler. This is part of a wider cleanup in which unclear names give way to descriptive ones, such as the adapter base classes and the album fragment's static fields. Once the old name is gone, this fragment breaks.

I only switch the import and the constructor call. The command number, the null payload, the callback and the argument 6 stay exactly as they are, so the request and the reply routing do not change. I'll search the project for any other uses of the old handler name that still need updating. A check should confirm that the module builds and that the streaming services status request still reaches the callback with the same arguments.